The camera test dialog tells the wall-pad camera from the door camera with bare integers, 1 and 2. These appear in the default field value, in the constructor, in the surface callbacks, in the camera-opening branches and after the preview starts. Only a comment says what each number means, so the code is hard to read and a caller can easily pass the wrong value. The record test dialog also hard-codes a 320×240 preview size that repeats the camera dialog's defaults. I want the two camera kinds and the default preview size to have shared names, with no change in behaviour.

Today `CameraTestDialog` starts with `mCameraType = 1`. In the constructor, a value of 1 calls `videoInputControll(1)` and keeps type 1. A value of 2 stores the type and sends `Common.command_iGW200(mContext, 1000)`. Any other value keeps type 1 and skips both calls. Still in the constructor, type 2 triggers `doorCameraOpen()`. `surfaceCreated` opens the door again when the type is 2 and `bOpenedDoorCamera` is false. The camera-opening code chooses front or back facing by model type (31100, 31590), `bAOS7`, the BSP date check and `CheckEtcFragment.doorCamType == 56`, and every branch compares `cameraType` to 1 or 2. After `startPreview`, type 2 switches to video input 0.

The problem is simple. Two magic numbers carry the meaning "wall-pad camera" and "door camera", and they are spread over about a dozen comparisons. The only place that explains them is a comment. Callers that build the dialog probably pass the same literals, so one meaning lives in several files with no shared name.

I will refer to `Const.CAMERA_TYPE_WALLPAD` and `Const.CAMERA_TYPE_DOOR` from the domain `Const` class and import it. I will not declare private constants inside the dialog, because then callers still could not name the values. I am also not switching to an enum. That would change the constructor's `int` parameter and every call site, and the goal here is readability with no behaviour change. Because callers may still pass plain integers, the two constants have to equal 1 and 2 exactly. I need to check their definitions in `Const` before relying on them.

Several numbers look similar but are not camera types, and they stay as literals. These are the arguments to `videoInputControll(1)` and `videoInputControll(0)`, the command code 1000, the model numbers, `doorCamType == 56` and the BSP date string. Replacing them would quietly mix up different concepts. The fallback for unknown values does not change: anything that is neither constant still leaves the type as wall-pad and skips both hardware calls. When the constructor gets the wall-pad value it assigns the wall-pad constant rather than copying the argument, and the result is the same as before.

Elsewhere, `RecordTestDialog` asks `getOptimalPreviewSize` for 320 and 240. Those numbers duplicate `PREVIEW_SIZE_DEFAULT_W` and `PREVIEW_SIZE_DEFAULT_H`, which are already public static final fields on `CameraTestDialog`. Referring to them keeps both dialogs in step, and the values do not change. The call sites that build `CameraTestDialog` with 1 or 2 should probably move to the constants too; that still needs a look.

A test should confirm that nothing changes in behaviour. Type 1 should call `videoInputControll(1)` and not send command 1000. Type 2 should send command 1000, request door power in the constructor and switch to input 0 after the preview starts. An unexpected value such as 3 should behave like the wall-pad type but make neither call. For each model and AOS branch, the facing passed to `Camera.open` should be the same as before. The record dialog should still ask for a 320×240 preview. A simple assertion that the two constants equal 1 and 2 would catch anyone renumbering them later.